Opening the shenlun analysis route for a split mkds jam, /shenlun/analysis/mkds?jamId=…, has no test coverage, so nothing checks that it lands on the jam's solution page. Today only the question route is checked: it opens the subjective exam on the paper of the jam's running status and shows the essay question. Users who finish a shenlun mock exam need to reopen its analysis and see the jam's subject as the title, the question stem, and the model answer. A test should confirm this, so that a regression in that route is caught.

The existing route test starts the question route for jam 77, serves a stubbed running-status paper and the uni solutions endpoint for 77/3/5, and asserts that the ExerciseContainer shows the "申论模考" title, the "问题一" label and the question text. The analysis route for the split mkds table is not exercised, so I add a second test that starts /shenlun/analysis/mkds?jamId=78. It asserts that the resulting activity is an ExerciseContainer and that the tree shows "申论模考二" as the #question_index_bar_title, the question stem "Propose two measures." in a UbbView, and the model answer "Fund schools and train teachers." in a StaticUbbView.

For this I extend the fake server in the shared stub with the endpoints a solution page probably asks for. These are /jams/v3/dataVersionOnly returning dv 5, the jam detail /jams/cdn/78/v3/1 carrying the subject, /jams/cdn/uni/solutions/78/0/5 carrying the stem plus a solution field, and /jams/78/report. The "0" segment and the data version 5 are my guess at how the analysis path builds its solutions URL. If the real code uses another segment, waitForText will time out, and the failure output, which appends the tree and the asked paths, will show which URL was requested. The report stub stays minimal because I only need the page not to fail on it. The existing /userAnswers stub returning "[]" covers any answer fetch.

I wait on the solution text rather than the stem, because it is the last thing to render and confirms the solutions payload was read, not only the question. Jam 78 is kept separate from 77 so the two tests' stubs cannot mask each other. I also update the class comment to describe both routes. No production code should need to change. If the route misroutes, I have to fix that separately, not weaken the assertions.